The stream callback `onCbData` in the base filter activity checks for a bare literal type code (5) to detect that the video stream has started. The magic number hides what the code means and can drift from the SDK's other type codes. The check should compare against a named, shared constant instead.

Right now `onCbData` logs "video stream started" through `LogRecordUtils.addLog` when `type == 5`. The comment says type 5 means the video starts and type 2 is stream info, but nothing ties those numbers to a definition. Probably other call sites in the project compare the same callback types, so a literal here can silently disagree with them. I want the check to reference a named constant in `SwitchType`, where the other switch and callback codes likely live. The constant's name there, `CB_DATA_HIDE_BACKGROUND`, reads differently from the comment's "video starts", which is unclear. It must still resolve to 5 so the behaviour does not change.

I prefer reusing the shared `SwitchType` model over declaring a private constant in this activity, so every consumer shares one source of truth. That means importing `SwitchType` here. The `SwitchType` class itself may also need the constant defined, and that still needs a check. A test should pin that a type-5 callback still produces the log line and other types, such as 2, do not.